After a note update finishes, the cached book report for the current book code should be dropped before the activity closes. This file still goes through the old report-store singleton and its plain get/remove calls. It needs to move to the consolidated singleton's report lookup and removal so it keeps compiling and stays in sync with the other callers.

Today NoteUpdateTask, once the report is assigned to listManager, takes AppSingletons.reportStore. If get(this$0.bookCode) returns non-null it calls remove on it, and then it always calls finish(). Report handling across the app is being routed through one singleton, AppSingletons.imageLoader, with findReport, removeReport and saveReport. The other call sites here, the dispatcher's cache eviction and the two save paths, move the same way. So this file has to switch its import to app.report.ReportStore and take AppSingletons.imageLoader as that ReportStore. The name imageLoader is unclear for a report store, but it is what the other callers use, so I'll match them rather than add another accessor.

The behaviour stays the same. The report is removed only when findReport returns non-null, and finish() runs either way. A test should check that an existing cached report for the book code is evicted, that a missing one causes no removal call, and that the activity finishes in both cases.